Popup menus across the app are built on a custom PopupMenu2 class, and it is imported from several different packages (popup, menu, menus, app.popup). These menus should use the standard AndroidX AppCompat PopupMenu instead. That keeps one consistent, maintained popup implementation. It also stops callers from depending on a class whose location is inconsistent. The day/night popup styling and gravity anchoring must keep working.

PopupMenuFactory wraps the anchor's context in a ContextThemeWrapper. The theme wrapper is Popup_Night or Popup_Day, picked by NightHelper.isNightModeOn() at creation time. The factory then returns a PopupMenu2, with or without a gravity argument. Callers only use a small surface: inflate, getMenu().add/removeItem, setOnMenuItemClickListener and the nested OnMenuItemClickListener. AppCompat's androidx.appcompat.widget.PopupMenu offers all of these, and it has the same (Context, View) and (Context, View, int) constructors. So I can switch the factory's return types and constructors directly. Keeping a thin wrapper around PopupMenu2 would add nothing.

Because the factory's return type changes, every caller has to change with it. That means the local variable types and the anonymous listener classes in CommentHolder, UserTagManagerDialog, UserPaintsDialog, WebViewFragment, MultiAboutFragment, MultiredditSheet2 and probably more. Some of those files also import Subscribe from odd packages, and I will point those imports at com.squareup.otto.Subscribe while I'm there. The Javadoc still says "PopupMenu2", which is stale but harmless. I'll add a check that menus built through the factory pick up the right night or day style and honour the gravity they are given.